On the weekly plan content page, pressing confirm sends only the rows that are currently on screen. When a day has more activities than fit on the page, rows scrolled out of view are silently skipped or paired with the wrong activity. Also, text typed into a row's content box can show up on a different activity after scrolling, because rows are reused. Confirm should send every activity of the day with the time and content entered for it, whether or not its row is visible. Each row should keep showing its own text.

Today the adapter already remembers each item's chosen time in `chosenTimes`, an identity map keyed by the `DataEntity`. That is why the time label survives recycling. The content `EditText`, though, is never touched in `onBindViewHolder`. Whatever a recycled view last held stays in it, so one item's text can appear under another item. The confirm handler in the fragment does not ask the adapter for anything. It walks `getChildCount()` children of the RecyclerView, pairs child i with list item i, and reads the time label and the EditText straight from the views. That only works if every row is laid out and the first row is child 0. Once the list scrolls, neither holds, so rows off screen are lost or shifted.

The fix is to make the adapter the source of truth for content as it already is for time. I'll add a second identity map for content. I'll fill it from a `TextWatcher` that is attached once in the holder's constructor, not in every bind, so watchers don't pile up. The watcher needs to know which item the holder currently shows, so the holder keeps a `bound` field. On bind I clear `bound`, set the text from the map (or empty), then set `bound` to the new entity. The `setText` call fires `afterTextChanged`, and clearing `bound` first keeps that call from writing the previous item's text, or the new item's own text, into the wrong entry. A simple read-from-views fix in the fragment, say scrolling to each position, would still leave the recycled-text bug and depend on layout. Keeping state per item fixes both.

The adapter then exposes per-position getters for the chosen time and the content, both returning null when nothing is set. The fragment's loop becomes `adapter.getItemCount()` over those getters. The unset-time check changes from comparing the label to "请选择" to checking for null, which also stops depending on the placeholder string. The empty-content check already handles null. The view imports in the fragment become unused and can go.

Edge cases: an item with no typed text must bind to an empty string, not keep old text. Typing then clearing a field leaves an empty string in the map, which the existing empty check still rejects. Keying by identity matches `chosenTimes`, so two equal-looking entities do not share a value. If the list is replaced, entries for old objects just go stale and are harmless.

The fragment test should stop iterating visible children. It should scroll to each position, pick a time, and type content. Then it should assert that the stored detail count equals the full item count. It should check a row past the first screen, for example index 2, with its item name, its `10:00` time and content `活动2`, so an off-screen row is proven to be sent with its own values.